Several job tests each carry their own private helper that waits for the message dialog, reads its text and closes it. The copies have drifted apart: the OTC buy test polls with its own fixed timeout loop, while others wait through the shared helper class. The wait-and-read should live in one place that every test uses.

EContractJobsTest's awaitMessage and RepoProductJobsTest's message are the same code. Each runs AppHosts.until with a check that looks through the activity's fragments for a MessageDialogFragment, keeps its "TEXT" argument, removes it with commitNow, and ends once text is found. OtcJobsTest's dialogText does not use that. It loops for up to 15000 ms itself, sleeping 20 ms and idling the main looper on each pass, and returns null if no dialog appears. I am moving the until-based form into AppHosts as a public static message(FragmentActivity) beside await and until. That way all tests wait the same way, and the OTC test stops keeping its own timeout.

The shared helper returns null when nothing appears, as dialogText did. Callers that compare against an expected string still fail clearly in that case. One caller, the 天天利 purchase test, ignores the result and only uses the call to close the dialog. AppHosts now needs imports for Fragment, FragmentActivity and MessageDialogFragment. The test classes that only used those for their helper drop those imports. RepoProductJobsTest keeps FragmentActivity, since its next() helpers still use it. OtcJobsTest's imports probably need a look too. The existing assertions on dialog text already pin down the behaviour.